Reading from ByteBuffer2 is confusing today because the same operation has several names. Callers read an unsigned short through readUnsignedShort or readUnsignedShortFrom, and an int through readInt, readIntFrom or the static readIntValue. An unsigned byte comes from readUnsignedByte, readUByte or readUnsignedByteValue, and some of these take an unexplained integer argument. The variable-cache loader and the world-list and setting decoders should each read the same wire fields the same way, with one entry point per primitive. Decoding must stay byte-for-byte identical, so saved variables and world lists still load correctly.

VarCache has four near-identical loaders. Each checks that at least one byte remains, reads a version byte and then branches on the format. From FORMAT_V1 on, it reads a count of entries, each an unsigned-short key, an unsigned-byte type id and a value decoded by the matching ItemContainer. Below that version, each int entry is an unsigned-short key and an int value, followed by a block of string entries that are read only to skip them. Every one of those primitive reads goes through a ByteBuffer2 method whose name differs from what ServerWorld, NameRecord and ScoreSetting use for the same primitive.

The trouble is not wrong behaviour but duplicate names for the same operation. The unsigned-byte readers readUnsignedByte(int), readUByte(int) and readUnsignedByteValue(int) all take an integer whose purpose is unclear, and it is probably meaningless for a one-byte read. The short and int readers are split across readUnsignedShort, readUnsignedShortFrom, readInt, readIntFrom and the static readIntValue. Anyone tracing the var-cache or world-list format has to confirm by hand that these are the same read, and I would rather collapse them so one name means one read.

I am settling on three names. The unsigned byte becomes the no-argument instance method readUnsignedByte(). The static unsigned short becomes readShortUnsignedStatic(buf, …), and the static raw int becomes readIntRaw(buf, …). I am keeping the trailing integer on the static short and int readers, because removing it would mean rewriting far more call sites without clarifying the format. The int parameter on the byte reader is the one that gets in the way, so that is where I drop it. The instance readIntValue used for a world's location in ServerWorld loses its argument in the same way. readCString, readLong and readNullableString, along with their arguments, stay as they are, since they are not part of the duplicate set.

The edge cases all come down to alignment. In the new format the value is consumed even when the key falls outside persistent or is not marked persistent, so the next entry starts in the right place. In the old format both the key short and the CString of every string entry must still be consumed. If the renamed readers differ at all in width or byte order from the ones they replace, every later field shifts. So before switching, I need to check that readShortUnsignedStatic reads exactly two bytes unsigned and that readIntRaw reads four bytes in the same order. The remaining-bytes check, the `version < 0` early return, the position arithmetic with its multipliers, and the `mode == -1559609091` guards in the first loader all stay untouched.

The other callers have to move in step: ServerWorld's world-list parsing in both branches, NameRecord's four read paths, and ScoreSetting's three read paths. ScoreSetting also shifts to SettingEntry, ScriptDecoder and PacketWriter2 as part of the same cleanup. Files not covered here may still call the old names, so I need to search the project for readUByte, readUnsignedByteValue, readUnsignedShortFrom, readIntFrom and the old static readInt and readIntValue. Each of those old methods can be deleted only once nothing calls it.

Tests should feed each VarCache loader a hand-built buffer in both formats. The new-format buffer should include one persistent key, one non-persistent key and one key at or above persistent.length. The old-format buffer should also contain a couple of string entries. Each test should assert which keys end up in vars with which values, and that the buffer position ends exactly at the data length. A matching world-list buffer should give back the same id, flags, address, activity, location and player count as before.